The quiz tests for numbers, the animals viewer and alphabets each have their own copy of two helpers. One collects the ImageView picture cards under a quiz panel. The other checks the message panel: it is visible, it shows the expected picture, and it plays the expected sound. The only differences between the copies are which panel, image view and media player they use. Keeping three copies means a fix to one can be missed in the others. I want a single shared version of each helper that every quiz test uses, with no change to what the tests check.

At present NumbersQuizTest builds its own pictureCards by walking Host.all over q._fragmentpanel and keeping the ImageViews. Its assertPanel checks three things: _hiddenbackpanel is visible, the centre of _hiddenfrontpanelimageview matches the asset centre of the picture, and numbers_quiz._mediaplayer plays the sound. ViewerQuizTest does the same against _mainpanel and quiz._player. AlphabetsQuizTest has the first copy, but its version takes an alphabets_quiz, so the other quiz classes cannot call it.

Each quiz type is a different class with no common type between them, so I can't share helpers that take the quiz object itself. Instead, AlphabetsQuizTest will take a plain View panel for the card walk, plus an assertPanel overload that takes a PanelWrapper, an ImageViewWrapper and a MediaPlayerWrapper. Each test passes its own fields. For numbers that means q._fragmentpanel.getObject() and numbers_quiz._mediaplayer. I'm keeping the local assertPanel and pictureCard wrappers so the call sites in the tests don't change. The size check in thePictureQuizAsksEachNumberOnceThenCongratulates will call the shared card helper directly. After that, ArrayList, List and probably View no longer have users here, so those imports can go, and I'll confirm nothing else depends on them.

The shared methods do exactly what the copies did, so the existing tests act as the check. They should pass unchanged, still find four cards, and still hit the same panel assertions. I'll also make sure the wrapper getters (getVisible, getObject) match the fields each quiz exposes.